The table end-of-day dialog no longer matches the current connection checker, which now exposes the key under a different accessor name. The dialog should build against it and keep the trial row behaving as before. Its refresh button should also keep resetting the dialog.

Today the dialog builds a ConnectionChecker and reads getLicenseKey(). If that value is non-empty, it hides trialLayout and calls showTrialPassed(). The checker now provides getActivationKey() for this value, so the old call has to move to the new name. I only want to rename the call. The TextUtils.isEmpty check, the hidden row and the showTrialPassed() call stay exactly as they are. I won't touch what the check means. The comment above it still speaks of a license key. That wording is fine as a description, but it needs a look so it stays consistent with the new accessor name. Other callers of getLicenseKey() probably need the same update.

Next is the refreshImage listener, which is written as a bare OnClickListener. The class already implements View.OnClickListener, but the bare name depends on whatever import is in scope. If the imports change, it could resolve to the wrong interface, such as DialogInterface's. Writing View.OnClickListener makes it explicit, and the body still just calls resetAll(). A test should confirm the dialog compiles, that tapping refresh still resets everything, and that the trial row's visibility is unchanged for both an empty and a non-empty key.